In the video-info list view model, the branch that handles a failed response checks whether the VideoInfo has an empty url, but both outcomes do exactly the same thing. This reads like a real distinction and misleads anyone maintaining it. Please simplify it so the code plainly passes the failure through, with no change in behaviour.

In the transformation inside VideoInfosListFragmentViewModel, the failure branch tests TextUtils.isEmpty(videoInfo.getUrl()). Both arms then assign the same cast, (Resource) resource, to mappedValue. The comment above it already says a failed response passes through whether or not there is a url. So the conditional is dead logic. It reads as if an empty url should be treated specially, and it is the only reason the android.text.TextUtils import exists.

I will collapse it to the single assignment and drop the import, since nothing else in the file probably uses TextUtils. That still needs a compile check. I am not adding real url-specific handling, because the comment states the intended behaviour is identical in both cases. The LOADING case and the other cases are untouched. A test should confirm that an ERROR resource comes through mapped unchanged, both for a VideoInfo with an empty url and for one with a non-empty url.